The member screen still loads meal packages and submits package orders to the API over plain HTTP, while the service should be reached over HTTPS. Both requests, which carry the user's password and device id, should go over HTTPS, with the screen behaving as before.

The member screen makes two requests with hard-coded URLs. Loading the package list sends pwd and clid through com.alipay.android.app.a.a.b with MemberMealCallback. Submitting an order sends the per-package count through com.alipay.android.app.a.a.a with MemberOrderCallback. Both URLs start with "http://". The fix is only to change the scheme to "https://". Path, params, helper method and callback all stay the same. It is unclear why one call uses b and the other uses a, so I won't switch between them. A shared base URL would be tidier, but that is a wider refactor than the scheme change needs.

This screen can't be changed alone. The pay-order request in MemberOrderActivity, the recharge screens, the notice list, feedback and the record fragments also use hard-coded "http://" URLs and need the same scheme change. Some of them also move from httpGet to httpPost, which doesn't apply here. A test should check that both member requests go to HTTPS URLs and still reach their callbacks, including the toast when the category has no packages.